From anywhere in the app, the main navigation graph needs typed global directions to four booking screens, and it has none today. The screens are the amenity details screen for a space amenity, the cancellation policy screen for a space, the guest notes screen opened in a given note mode, and the cancel attendance screen. The cancel attendance screen needs the cancel type, the space, the booking id and the cancellation price. Without these directions, callers have to build bundles by hand, with stringly-typed keys, and risk mismatches with what the destination fragments read back.

Right now MainNavDirections offers typed factory functions in its companion object for several global actions. Examples are showOnboardingDialog with a Message, chargeFragment with a CompanyProfile, and the action-only devTools. Each argument-bearing action is a private data class implementing NavDirections. It carries an actionId and an arguments getter that builds a Bundle. There is nothing yet for the booking detail flows, so a caller wanting to reach amenitiesDetails, cancellationPolicy, bookingGuestNotes or cancelAttendanceFragment from the main graph has no typed entry point.

The destination side is getting args classes: AmenitiesDetailsFragmentArgs, CancellationPolicyFragmentArgs, BookingGuestNotesFragmentArgs and BookingCancelFragmentArgs. Each reads fixed keys out of the bundle with fromBundle. The directions I add must write exactly those keys: "spaceAmenity", "space", "mode", and for cancellation "type", "space", "id" and "cancellationPrice". A key mismatch would only surface at runtime as the IllegalArgumentException about a missing required argument. So the names must match letter for letter.

I follow the existing pattern in this class rather than inventing anything. Each new private data class stores its arguments, points actionId at the matching R.id destination, and serialises each non-primitive argument the same way the other classes do. If the type is Parcelable, it goes in with putParcelable. Otherwise, if it is Serializable, it goes in with putSerializable. Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. The id is a plain String and goes in with putString. I could have reused the args classes' toBundle directly, but that would couple MainNavDirections to fragment packages more tightly. It would also break the uniform generated-style shape the rest of this class has, so I keep the self-contained getters.

New imports are needed for Space and SpaceAmenity from the booking data model, BookingCancellationPrice from the bookings API, BookingCancelType, and NoteFragmentMode. The data package is imported with backticks around `data`, matching the existing imports, so I keep that style. The public factories go into the companion object between chargeFragment and devTools. They take the same parameters in the same order as the constructors, and each returns a NavDirections.

There are some edge cases. NoteFragmentMode and BookingCancelType are probably enums, which are Serializable, so they fall through to putSerializable. Space, SpaceAmenity and BookingCancellationPrice need a look to confirm they implement Parcelable or Serializable, otherwise navigation throws. Every argument is non-null here, which matches the args classes rejecting null values. The R.id entries for the four destinations must exist as global actions or destinations in the main graph XML, and I still need to check that. The cancel fragment's args class is named BookingCancelFragmentArgs while the destination is cancelAttendanceFragment. That is fine because only keys matter, but the destination fragment must actually use that args class.

For tests, I would build each direction and check actionId against the expected R.id. I would then feed its arguments bundle into the corresponding args class's fromBundle and assert that the round-trip values equal the inputs. That test covers all four parameters of the cancel attendance direction, including the string id. A test that a bundle lacking a key fails would also pin the key names.